The hand-written factory that supplies the UploadManager (and its sibling factories) depends on types and methods with unclear names: b.a.b_2, javax.a.a_2, b() and b.a.d_2.a. Nobody reading it can tell what contract it fulfils, and it probably does not line up with the real dependency-injection library the app uses. It should be expressed in terms of the standard injection factory, provider and null-check API. Its behaviour must stay exactly as it is: one fresh UploadManager per request, and null rejected with the same message.

Right now LocalRepositoryProvider implements b.a.b_2 and overrides b() to return provideLocalRepository(). It holds two javax.a.a_2 providers, one for BlubluDbManager and one for RongDbControl, and calls b() on each every time. It passes both values to module.provideLocalRepository and wraps the result in b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly an injection factory, a provider and a precondition check, but the names hide that. It probably won't fit the library's real interfaces either, so a component wiring it up has nothing meaningful to program against.

I'll use the plain library types: dagger.internal.Factory as the implemented interface, javax.inject.Provider for the fields, constructor and static create, get() in place of b() on both sides, and dagger.internal.Preconditions.checkNotNull for the null check. I'll keep the message string word for word. I could hide the odd names behind local aliases or write my own null check, but that would leave a second, private vocabulary beside the library's. The class still implements Factory raw and get() still returns Object. That is fine, because create already hands back the typed Factory<UploadManager>. The asserts on the constructor arguments and the per-call fetching of both providers stay as they are.

The same rename applies to ImServiceProvider, RepositoryProvider, ImManagerProvider, CacheProvider and StoreProvider. StoreProvider's return type also becomes io.rx_cache.internal.RxCache. Any component that calls b() on these factories still needs a look. A test should check three things. get() returns what the module built. Each provider's get() is called exactly once per call. A null from the module fails with the unchanged message, which is probably a NullPointerException from checkNotNull.